Pages in the app reach the same shared helpers under different package names and through differently named calls. One page observes a request's "result live data" and calls `submit`, another calls `requestVersion` or `requestProgressList`. Toasts go through `showSuccess`, `showError`, `showWarning`, `showInfo` or `showShort` depending on the page. This makes the pages hard to read side by side, and every page needs its own special knowledge of the helpers. The investment (招商合作) page should use the same unified result, request and toast calls as the other pages. Its submit flow should behave as it does today.

The investment page imports `NetworkResult` and the app, channel, device, preference and toast helpers from unclearly named packages. It observes `viewModel.request.getResultLiveData()` and sends the form with `viewModel.request.submit(jsonObject)`. It also picks among `ToastUtils.showSuccess`, `showError` and `showWarning` for each message. Other pages reach the same helpers through yet other names, such as `showShort`, `showInfo`, `requestVersion` and `requestProgressList`. The goal is one vocabulary. Imports come from the `network` and `utils` packages, every request exposes `getResult()` and a single `request(...)` entry point, and every toast goes through `ToastUtils.show`.

I could keep the old names as thin aliases beside the new ones. That would leave two ways to do everything, and the pages would drift apart again, so I am switching the call sites directly. The page logic itself does not change. `handleSubmitResult` still hides the loading state, checks `getStatus().isSuccess()`, shows the confirmation and closes the page after the 800 ms delay. On failure it still shows the status message. The empty-name and empty-contact checks still return before any request is sent.

The main thing to watch is the toast. Success, error and warning messages were probably styled differently before. After this they all go through one `show`, so any visual distinction the old calls gave is likely gone, and someone should confirm that is acceptable. Besides this page, the settings, find and job-complaints pages need the same renames. Other callers of the old packages and methods still need a look. A check should confirm that the page compiles against the renamed helpers. It should also confirm that an empty name or contact produces the warning text and sends no request, that success shows "提交成功！" and finishes after the delay, and that a failure toasts the status message.